When the server config file cannot be read, settings given as system properties are dropped. An example is the trace log configuration file. Startup then carries on with only a warning. System properties should still apply whether or not the config file loads, so a missing config does not silently discard explicit overrides.

Right now `parameters.putAll(systemProps)` runs inside the try block, right after `parameters.putAll(prop)`. If `serverConfigURL.openStream()` or `prop.load(is)` throws an IOException, control jumps to the catch. That catch only logs `TraceLog.Warning`, so the system properties never reach `parameters`. The comment inside the try promises that only connection properties contribute in that case, which confirms the current behaviour, but dropping the system properties is the wrong outcome. I will move the system-property merge to just after the try/catch. It still comes after the file values on success, so system properties keep overriding file keys of the same name. It also runs when the read fails. The connection properties that follow still override both. I will update the comment about the unreadable config to match.

A test should point `SERVERCONFIG_FILE_PARAMETER` at a file that does not exist and set `TRACELOG_CONF_PARAMETER`. It then asserts that `createInstance(null).getTraceLogConfigurationFile()` returns that file, and it clears the system properties afterwards. The stream left open when `load` throws is a separate issue that I am not addressing here.